When the interpreter is handed a script file that cannot be opened, it silently kills the whole Java process. A host application or test loses control with no message. Instead, a missing file should be reported as a "File not found" error, and nothing should run.

Right now yyparseFile opens the file with a RandomAccessFile, and the IOException catch calls System.exit(0). An unreadable path therefore ends the JVM with a success status and no explanation, which is hostile to any embedding applet or test harness. The existing comment notes that a failure during the read is swallowed and stmt stays null. I'm leaving that path alone and only changing what happens when the open fails.

In the catch, I'll report through error.report_error with line 0 and the file name, then throw a VBException with code 53, "File not found". That way callers get both the usual printed diagnostic and an error they can catch. Throwing keeps vbsload from being built with a null stmt. The method signature now declares VBException, so callers such as the constructor probably need to declare or handle it too. A test should construct an interpreter on a nonexistent file, expect error code 53, and check the exact printed line "Line 0: (error)   File not found: no-such-script.bas".